Bullets fired from the tommy gun do not carry the "machinegun" damage name. Whatever reads that name, probably kill or death messages, treats tommy gun hits like generic bullets. Every tommy gun shot should carry "machinegun", whatever ammo type is loaded.

In the firing code of ItemWeaponTommyGun, the first `bullet` is only used to work out recoil: the player's motion is reduced by the bullet's velocity divided by 800. Right after that, `damageName = "machinegun"` is set on that first bullet. Then `bullet` is replaced with a new EntityBullet chosen by the stack's AmmoType: armor-piercing when it matches `ammoNames[2]`, standard in the fallback branch, and other cases in between. Those replacements never get the name, so the bullet that is actually created leaves without it.

The simplest fix is to set the name once, after the ammo-type branches, next to where `onTickDamageModifier` is set. Setting it inside each branch would repeat the line and break the next time a branch is added. The recoil bullet does not need the name. A test should fire with each ammo type and check that the spawned EntityBullet's damageName is "machinegun". It should also check that the zoom-dependent `onTickDamageModifier` is still 0.99 or 0.9 as before.